Single-finger drags that run mostly along one axis do not move the remote mouse. A straight horizontal or vertical drag stays suppressed until the other axis also passes the 10 px threshold. Pointer movement should start as soon as either axis leaves the dead zone.

In TouchToMouseListener's move case (case 2), a single-pointer, non-scroll move is sent to mouseManager.senMouse only when both |x - moveX| and |y - moveY| exceed 10. The cause is that the two negated "within 10" checks are joined with AND. So a drag purely along X never passes, however far it goes, until Y also drifts past 10. The intent is a dead zone around the ACTION_DOWN point, and that should mean "within 10 on both axes". The fix is to join the two checks with OR, so the move goes through once either axis is past 10. moveX and moveY are still not updated here, so after that every move is sent, as before. I'll rewrite the comment to match.

MainSurfaceManager's ACTION_MOVE handler has the same flaw in its skip test: it skips when either axis is within 10. That should become a skip only when both axes are, so the two paths agree. Tests should pin down four cases: a 50 px pure horizontal move is sent, a pure vertical one is sent, a move of exactly 10 on both axes is not sent, and a move of 11 on just one axis is sent.